The product sub-option detail screen still tests fetched results against the old nested success type. The app is moving to standalone result states, so this check should recognise the new success state. Otherwise the option value may never load, leaving this screen inconsistent with the other migrated view models.

SubOptionProductDetailViewModel collects getProductById for the current productId, with -1 standing in when it is null. It returns early unless the value is ResultState.Success. Otherwise it reads productOptions, finds the option whose id matches optionId, again with -1 as the fallback, and then looks up the option value. Other collectors and view models, such as SubOptionCollector, now emit and match standalone SuccessState and ErrorState. If the repository flow now yields SuccessState, the nested check here probably rejects every value and the screen stays empty.

The fix is to import SuccessState and test against it. The rest of the lookup needs no change, including the early return on a null productOptions and the -1 fallbacks. I still need to confirm that SuccessState exposes data with the same shape, and whether SuccessState is a subtype of ResultState, since the collector is typed as ResultState<Product>?. A test should feed a SuccessState product containing a matching option and check that the option value is picked up. It should also check that loading or error states are ignored.